The endo skeleton renderers and entity give their animations and states numbered, generic names. These include keyframeAnimation0, keyframeAnimation1 and animationState1, and a setter takes a parameter called ignoredEntity even though it stores that entity. The names say nothing about what each field is for, and the setter's parameter name is misleading. Each name should state its role, walk or attack, so the animation code reads correctly.

In the creature renderer's AnimatedModel, the single baked animation is keyframeAnimation0. It is built from animationwalkingskeleton and applied through applyWalk in setupAnim, so it is the walk animation and walkAnimation is the honest name. setEntity takes ignoredEntity and assigns it to this.entity. The value is not ignored, so the parameter should just be entity. I could add comments explaining the numbers instead, but renaming removes the need for them and matches how the fields are already used.

The mob renderer has the same pattern, plus keyframeAnimation1 for animationattackskele. That one becomes attackAnimation, and the entity's public animationState1 becomes attackAnimationState. Because that field is public, every reference has to move together: the renderer's apply call and its comment, the entity's tick, and the test assertions in MobsTest. The playback procedure's pattern variable _livEnt21 can also become a plain name. Behaviour must not change. The existing test, which checks that the attack state starts while the mob swings and stops after the swing ends, should keep passing with only the field name updated.